The address search screen still reaches the map through the old second map controller, and its result callback has a vague name. With the ride screen's map now handled by one controller, the search screen should check the service area through the current controller and name its callback after the back-key event it reports.

Right now `isInServiceArea` asks `getGoogleMapController2().isInsideServiceArea(...)` whether the lat/lng of a `GeoPoint` lies inside the service area. The map code is being consolidated into a single controller, so this duplicate accessor should go away. I'll route the check through `getGoogleMapController().isInServiceArea(...)` with the same Google-style lat/lng. I still need to confirm that `BaseMapActivity` exposes that accessor and method with matching semantics. Service-area polygons may not be loaded yet when a search runs. Suggestions must behave then as they do today, so a test should cover both a point inside the area and one outside it.

`ResultCallback.onResult()` is really fired when the user presses back. I'll rename it to `onKeyBackPressed()`, which also matches the key-back listener in `FavoritesAddressView`. Every implementer and every call site has to be updated, probably including anonymous classes in subclasses, or the build breaks.